Several packages in the music app have single-letter names (`a`, `c`, `d`, `f`). Readers cannot tell what lives where. Classes should sit in packages named for their role: adapters, fragments, data and utils. Then navigating the code and adding to it stops being guesswork.

This file currently imports `SongAdapter` from the `a` package and `ItemClickSupport` from the `f` package. It already uses properly named packages for `data.PlayerManager`, `database.SongDatabase`, `models.Song`, and `utils.Animations`/`MusicUtils`. The single-letter packages are the odd ones out. They are being renamed alongside other files: fragments move from `c` to `fragments`, and tasks like `LoadArtworkTask` and `SaveSongsTask` move from `d` into the existing `data` package. So this file only needs its two imports pointed at `adapters.SongAdapter` and `utils.ItemClickSupport`. Nothing else in it changes.

Updating imports alone, rather than keeping the old packages and adding new ones, keeps one home per class. The risk is a stale reference somewhere, so I'll search the project for remaining `.a.`, `.c.`, `.d.` and `.f.` imports. That includes tests such as the fragment test already moving to `fragments`, and any manifest or XML references by fully qualified name. The existing test suite compiling and passing is the real check.